The Supabase realtime transport hands subscribers events that simply wrap the raw broadcast payloads for new, edited and deleted messages, typing, invites, role changes and key rotations. Callers therefore depend on wire-level shapes and field names, such as a deletion time carried in milliseconds, instead of the domain event model that the payload mappers already describe. The transport should emit the same fully mapped `RealtimeEvent` values as the rest of the realtime layer, so consumers see one consistent event model and wire-format details stay inside the transport module.

Today each broadcast flow in the room, presence and user subscriptions is mapped by passing the decoded payload straight into a constructor: `RealtimeEvent.Room.MessageCreated(it)`, `RealtimeEvent.Typing(it)`, `RealtimeEvent.User.Invite(it)` and so on. The payload type leaks through the event. Meanwhile there are mapping extensions on the payload types, for example `MessageDeletedPayload.toEvent()`, which builds a `RealtimeEvent.MessageDeleted` and turns `deletedAtMs` into `deletedAt`, and `TypingPayload.toEvent()`, which copies `roomId`, `userId` and `isTyping`. The mappers and the transport describe two different event shapes, and the transport is the odd one out.

The fix is to have every flow map through the payload's `toEvent()`. I could keep the wrapper events and make consumers unwrap and convert, but that spreads field conversion across every subscriber and keeps the wire types in the public surface. Routing everything through the mappers keeps conversion in one place. I also want `TypingPayload.toEvent()` to be `internal`, since only the transport should need it. That works only if the transport sits in the same module, which I still need to confirm. The other payload mappers probably need the same visibility, and the wrapper event types and their consumers probably need updating elsewhere.

The channel lifecycle stays as it is. The flows are still built before `subscribe()`, so listeners are declared before the join. The three user flows are still merged, and the `finally` cleanup is unchanged. Tests should check that each broadcast event name ("message.new", "message.edited", "message.deleted", "typing", "invite.received", "role.changed", "key.rotated") produces the mapped event type with its fields carried over correctly. They should especially check the millisecond timestamp fields and that typing events keep `isTyping`.